The poster loader in the wallpaper gallery still names its cache files through the old file-name helper and builds download addresses through the old URL helper. The rest of the wallpaper code now names on-device files by a key derived from the URL and resolves server-relative picture URLs in one place. The poster loader should follow the same conventions, so a poster cached by one part of the app is found by the others.

Today PosterLoadThread looks in savePath for a file named by FileNameHelper.toFileName(posterItem.imageUrl). On a miss it downloads from ImageFileHelper.getImageUrl(posterItem.imageUrl) and, if the bytes decode, saves them under the same FileNameHelper name. The rest of the wallpaper code now uses UrlKeyUtil.toKey, the MD5 of the URL in hex, to name files, and ImageFileHelper.resolveUrl to put a leading "/" path under ApiHosts.host. Elsewhere getImageUrl now lives on ServerConfig as an alias, so the poster thread should probably call ImageFileHelper.resolveUrl directly. Keeping the old helper would leave posters named differently from everything else.

The lookup and the save must use the same key, so I change both toKey calls together. The key stays built from the raw imageUrl, not the resolved one, which matches how the lookup works. Posters already cached under the old names will not be found and will download again once. That is acceptable. I still need to check whether any other caller uses FileNameHelper before dropping it. A test should check that a poster saved on the first load is read back from the cache on the second load, and that a URL starting with "/" is fetched from ApiHosts.host.